Ordering a Korea item straight away builds exactly the same request body as adding that item to the cart, but it keeps its own separate copy of the fields and parameter-building code. The two can drift apart whenever one of them changes. Buy-now should always send the same body as add-to-cart and differ only in the endpoint it targets, so the two flows stay consistent.

Today BuyNowTask extends BaseRequest2 and holds its own item, skuEntity and source fields. It exposes setCallback, which wraps setListener, and its buildParams puts url (from item.getData().getUrl()), sku, sku_id, count, price and source into a JSONObject. The class comment does not say this is the same body the cart request sends, though AddCartTask itself probably does. I am deriving from AddCartTask rather than pulling the body into a shared helper, because a helper would leave two request classes that each have to remember to call it. The constructor keeps its signature and just passes its arguments to super, so callers of BuyNowTask do not change. The override that follows the constructor, presumably the endpoint URL, stays in place so the request still goes to the order endpoint.

This depends on AddCartTask having a matching three-argument constructor, and on it providing setCallback and buildParams that produce exactly these keys. I still need to check both, and also that AddCartTask is not final and does not override anything else that would wrongly apply to ordering. A test should pin down that BuyNowTask's buildParams matches AddCartTask's for the same inputs, and that its URL is still the order endpoint.